Sharing to WeChat misbehaves in a few paths. Sharing an image whose file cannot be decoded crashes the app instead of still sending it. Sharing a web page with an empty link shows the failure toast but still goes on to build and send a share. Opening WeChat appears to launch the app a second time after its success check. Each path should do one sensible thing.

In the image share path, `BitmapFactory.decodeFile(imgPath)` returns null when the file is missing or cannot be decoded. The result goes straight into `Bitmap.createScaledBitmap`, which throws on a null bitmap. The thumbnail is optional, so I guard it: only when `bmp` is non-null do I scale it and set `msg.thumbData`. The request is still built and sent without a thumbnail. I prefer this to aborting the whole share. In the link share, the null-or-empty check shows its toast and then falls through. The later `if (url != null)` block still runs for an empty string, so a share with a blank link goes out. A `return` right after the toast fixes that.

For opening WeChat, the method ends with an unconditional `api?.openWXApp()` after the branch that shows the open-failed toast and returns. The check before that branch probably already calls `openWXApp` itself, which would launch the app twice. I still need to look at that condition to confirm before I drop the trailing call. Tests should cover three cases. An undecodable image path should still send a request, with no thumbnail and no crash. An empty or null url should send nothing. A successful open should call `openWXApp` exactly once.